The field in the main list activity that holds the running cache refresh task is named `loadTask`. That name doesn't say what the task does, and it is easy to confuse with the separate info loader field `infoTask`. Renaming the field so it matches the task's type would make the teardown code easier to follow, with no change in behavior.

The activity keeps two background tasks side by side. One is `infoTask`, an `AsyncLoader`. The other is a `Radio47884CacheRefreshTask` stored in a field called `loadTask`. During teardown, after the playlist may have been saved, the code checks whether `loadTask` is non-null, calls `cancel(true)` on it and sets it to null. "Load" reads like the info loader, so a reader can't tell which task is being cancelled without looking up the field's type. I'll rename the field to `cacheRefreshTask` so it matches the type it holds. Adding a comment instead would leave the ambiguous name in place at every use.

This is a pure rename. The null check, the cancel-with-interrupt and the nulling stay exactly as they are. Only the declaration and the teardown block use the field here, but the field is private, so I'll grep the rest of the file for any other reads or writes of `loadTask`. Most likely the place where the refresh task gets started is one of them. If any reference is missed, the build fails. A test has little to pin down beyond the refresh task still being cancelled and cleared on teardown.